The match standings and leagues list adapters take a Context in their constructors and store it, but nothing in them uses it. Callers have to pass one anyway. The adapters should take only the data and settings they need, so the constructors are simpler and no unused state is held.

MatchStandingRecyclerViewAdapter keeps a final mContext field that its constructor assigns, next to mValues and isGroup. I need to confirm the rest of the class never reads it. View holders that need a context can probably get it from the parent view in onCreateViewHolder. Holding it serves no purpose, and an adapter that keeps a Context can hold on to an Activity longer than needed. I'll drop the field, the constructor parameter and the android.content.Context import. I'm not keeping an overloaded constructor for compatibility, because that would just leave dead API behind. LeaguesRecyclerViewAdapter has the same unused mContext, so it gets the same treatment.

Every constructor call has to change too. MatchStandingFragment passes false and MatchGroupStandingFragment passes true, and neither should pass context any more. LeaguesFragment drops context from its call. Those fragments still use context for the LinearLayoutManager, so that local variable stays. The compiler will catch any caller I miss. The existing MatchTest UI tests, which go through the leagues list and standings pages, should still pass without changes to what they check. I'll also tidy that test's host activity so it puts LeaguesFragment in android.R.id.content instead of building its own FrameLayout.